The quote request form lets submissions from the team email address skip the captcha, both in the required-field check and in the verification step. Every quote request should go through the same captcha handling, whatever email address is entered, so behaviour is consistent for all senders.

Right now GetQuoteServlet checks the captcha in two places, and both exempt one address. In the request handling, CaptchaVerifier.verify runs only when isCaptchaRequired is set and the email does not equalsIgnoreCase EmailSender.TEAM_EMAIL. In the field validation, "Captcha, " is added to the missing-fields text only when emailId is null or is not the team address. I will remove the email condition in both places, so that verification depends only on isCaptchaRequired and a missing gRecaptchaResponse is always reported. Both must change together. If I change only one, the team address either fails validation but is never verified, or is verified but is never asked for the token.

The validation check still does not look at isCaptchaRequired, as it didn't before, so I am not changing that. The other copy of this servlet has the same exemption, keyed on RTUtil.getTestEmailIds, and needs the same fix along with its unused import. Here, EmailSender may still be used elsewhere in the file, so the import needs a look. Tests should check that a submission using the team email with no captcha response gets the "Captcha" error, and that one with a bad token gets "Captcha verification failed".